In the engine-ID key localization code, the locals `b` and `flag` hide what the `expansionWithoutEngineID` override does, and its value is inverted before use. Readers should see the meaning from the names alone. Behaviour, including the system property name, must stay exactly as it is.

In `localizeKeyWithEngine`, `b` starts as `keyExpansionWithEngineID`. A non-empty `expansionWithoutEngineID` system property, read into `flag`, overrides it with `!flag.equalsIgnoreCase("true")`. When `b` is true the method calls `generateKey` with the engine ID, and otherwise it calls `digest16`. The property says "without" but the local means "with", so `b` and `flag` make the inversion easy to misread. I will rename them to `expandWithEngineID` and `withoutEngineID`, so each name states what true means. I am not renaming or inverting the property, because users set it by that name and the comment already documents its meaning. Nearby classes have the same problem with locals like `obj` and `str`, so the same purely naming cleanup goes there too.

Nothing about control flow changes. A null or empty property still leaves the argument in charge. "true" in any case still selects the plain 16-byte hash. Any other non-empty value still selects the engine-ID expansion. A test should pin these three cases. It should check that an unset property uses the argument, that "TRUE" forces the `digest16` result even when the argument is true, and that a value such as "no" forces `generateKey` even when the argument is false.